This episode screen reads audio items and the playlist through its own accessor names: a "date string", a playlist "size" getter, item "URLs", and "embedded" and "live" checks. The sibling episode screens each use different names for the same ideas. The audio item and playlist model is being brought onto one shared set of names, and this screen has to use that set so it keeps building against the model. What it shows and does must stay exactly the same: date text, track position, status labels, cache bookkeeping, playback intents and share text.

Right now this activity calls getDateString, getUrl, isEmbedded and isLive on AudioItem, and getSize and isValid on the playlist. The other Episode activities reach the same data through different names. One uses getPublishDate and getDurationSeconds, another isEncrypted and isStreamOnly, another getCount and isHttp. Now that the model settles on getDate, getUri, isAsset, isLiveStream, size and isValidIndex, every caller has to move to those names. This file is one of them, and the work here is a rename at each call site with no change in logic.

I treat every spot one-to-one. The date block keeps its shape: a non-empty getDate is parsed with DateParser, and a parsed result becomes an abbreviated relative span at minute resolution. An unparseable value is shown raw, and null or empty gives "". The x_of_y text still passes trackIndex+1 and the playlist count, now read through size(). In startPlayback the guard becomes isValidIndex(trackIndex). The branch that sends a PLAY intent straight away, with TRACK_INDEX, SEEK_TO and the setSize call, now checks isAsset() || isLiveStream() where it used to check isEmbedded() || isLive(). I am assuming these mean the same thing as the old checks. Probably they do, but the model's definitions still need a look. If isAsset covers a different set of items, items will quietly take the download path.

getUri takes over everywhere getUrl was used as the cache key. That covers refreshStatus, updateProgress, isLoading, setSize, getState, isDownloadable, the download source, getCurrentFile and the share text. Consistency matters most here. The cache service stores and looks up sizes and progress by that string, so a value written under one key and read under another would lose the resume position. Since every call in this file moves together, writes and reads stay on the same key. I would rather rename every call than keep a getUrl alias on AudioItem, because an alias would let the sibling screens keep drifting apart.

The isCurrentFile comparisons that use audioService.getCurrentItem().getUrl() are the ones I am not sure about. They compare against getCurrentFile, which will now return getUri. I need to check which type getCurrentItem returns, whether it still exposes getUrl, and whether that value is the same string getUri gives. If either part is no, the STREAMING and PLAYING labels could stop matching.

Some edge cases carry over unchanged. getCurrentFile still calls getItem(trackIndex) with no null check, as it does now. In the asset or live branch, cacheService.setSize is still called without a null check on cacheService. Other paths check for null first. Neither behaviour changes here. The seek bar max is still duration seconds times 1000, and nothing in this rename touches it.

Beyond this file, AudioItem and the playlist class must expose the new names, and the remaining Episode screens and the services need the same treatment. A test should check several things: a parseable date gives relative text and an unparseable one passes through as-is; the track label is 1-based; an asset item starts playback at once with the seek offset saved under its URI; a downloadable item that is already loading shows STREAMING only when the service is streaming that same item; and getState and setSize round-trip under the key getUri returns.